When fetching Ryde prices fails, the price screen wipes the list and drops a plain text line with the error message into it. It should instead handle failures the way the app's shared error handling does elsewhere, so users get consistent feedback rather than a bare message in place of the fares.

Right now the subscription in RydePriceActivity passes its error to ErrorUtils.handleError with a lambda. That lambda calls prices.removeAllViews() and adds a TextView holding the message. So every failure becomes a line of text inside the prices container, and the shared ErrorUtils.handleError path is used only to supply that message to the lambda. The success branch, which adds one TextView per price showing car type, currency and fare, works fine and stays as it is.

I plan to call the other ErrorUtils.handleError overload, which takes a callback object and a boolean, and pass MultiCallback(this, 12) and true. I'm reusing what the class already offers rather than growing the local lambda. The meaning of the 12 and of the true flag is unclear from the name alone, so I still need to read the overload to confirm they give the behaviour I want. A side effect is that old fares probably stay on screen after an error, since nothing clears the container any more. A test, probably next to the one that opens RydePriceActivity, should check that a failed price request goes through the shared handling and does not leave the message text inside the prices list.